When a page has no share image, tapping the share button in the title bar does nothing. There is no share board and no message, so users think the button is broken. Pages without an image should still be shareable. In that case the share should use the app's default logo image, with the same title, description, link and business details as any other share.

Right now the click handler for btn_title_right sees an empty getTheImgUrl() and calls showShare with that empty value. The first thing showShare does is return early when imgPath is empty, so nothing happens. That guard is the whole problem. I could put the fallback in the click handler, but then every other caller of showShare would still hit the silent return. So I'll handle it inside showShare. I'll drop the early return and, when the path is empty, build the ShareVellaTor with ShareImgType.TYPE_URL, pointing setImgOfUrl at the hosted logo image.

The order matters. The fallback branch has to come after mShareUrl is filled from getTheUrl() and after mShareName is trimmed of the app-name suffix. That way the title, desc, url, business type, mType and mServiceId come out exactly as they do on the normal path. After show() it returns, so the existing builder never runs with an empty path. The comment in the click handler still says no share board opens, so it needs updating too. The logo URL is hard-coded, which is acceptable for now. A test should check that an empty or null image path opens the share board with the URL image type and the logo address, and that a non-empty path still goes through the original builder unchanged.